Duplicate-key and update error paths across the business objects and query classes pass severity as a bare literal 9 (or 9L) when raising exceptions. The meaning is unclear and easy to get wrong. Readers should see at a glance that these errors are fatal, with runtime behaviour unchanged.

In HierarchyUltimateParentBObjQuery the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, a severity of 9L, the codes "1045"/"DKERR"/"12", the control and the error handler. That 9L is a magic number for the fatal severity level. The same literal, as 9L or a plain 9, appears in the sibling query classes and in many throwDWLBaseException calls in the BObj classes. I will use the named constant DWLStatus.FATAL from com.dalmeto.base.error, which probably holds 9, and import DWLStatus here. The codes and arguments stay exactly as they are, because callers depend on which error they receive.

The risk is a type mismatch if FATAL is not a long, so I still need to check its declaration and value. Comments that mention "9L", such as the one in ContentReferenceBObjQuery, should be updated to say FATAL. A test should confirm that the thrown duplicate-key status still carries severity 9 and error "1045".